The consent callbacks in MainActivity's showConsent are typed with unclear names (e0, and a fully qualified b.f.a.a0) instead of the consent library's own consent and error types. They should take the library's real consent object and exception, so they match the consent listener contract and the code is readable. The toggle behaviour must stay the same.

Today showConsent builds a MelsalixConsent with an anonymous MelsalixConsentListener. Its OnConsentReady takes an e0 from an import of b.f.a.e0, and its OnError takes a b.f.a.a0. What those types are is unclear from the names. The listener interface declares OnConsentReady(GDPRUserConsent) and OnError(ConsentLibException), both from com.sourcepoint.gdpr_cmplibrary. With @Override, the parameter types have to match exactly, so the old signatures cannot stand against this interface. Casting or keeping the old types would not compile as overrides. So I change the two parameter types, import GDPRUserConsent and ConsentLibException, and drop the e0 import.

The bodies stay as they are. Consent-ready sets ToggleState to true. An error sets it to false and passes the error to themeSettings.logError. I still need to check that logError accepts a ConsentLibException, probably as a Throwable or Exception. Any other implementers of MelsalixConsentListener in the project probably need the same signature change. A test should pin down that a ready callback leaves ToggleState true, and that an error callback leaves it false and logs the exception.